In the recreational snacks screen, the code that stretches the last anchor section to fill the scroll area stores its layout params in a variable called throw_box_param. That name has nothing to do with this code and reads like something copied in from elsewhere. Give it a plain, accurate name so the logic is easier to follow.

When the last AnchorSnacksView is shorter than scrollNeedHeight, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then overrides the height with scrollNeedHeight and applies the params to lastView, which lets the final section scroll fully to the top. The local variable is named throw_box_param. That name suggests some unrelated "throw box" view and breaks the camelCase style used around it, so anyone reading this block has to stop and work out what it refers to.

I'll rename it to params. The variable is short-lived and used only in these three lines, so a generic name is enough and a longer descriptive one adds nothing. Behaviour must stay identical: the same params type, the same MATCH_PARENT width, the same height override, and the same single setLayoutParams call inside the existing height check. Because the name is local, nothing outside this block changes. No new test is needed; the existing behaviour of the last view being stretched once after the first layout pass should still hold.